The project dialog builds its server request by pasting the typed email, project name, read password and write password straight into the query string. A value containing &, =, # or % is cut short or split into extra parameters, so the server gets the wrong name or password and the request fails for no visible reason. Typed values should reach the server exactly as entered. A request whose connection never opens should also fail quietly instead of crashing. A reply that breaks off mid-read should not be treated as a complete reply.

In onPreExecute the URL is one StringBuffer. The schutz preference, mode, and the text of the mail, name, read and writ fields are appended with plain concatenation. Any reserved character in a user field therefore changes the structure of the query. A password with # ends the query at that point. A name with & starts a new parameter. I will wrap each user-typed value in Uri.encode, which is why android.net.Uri gets imported. I prefer it to URLEncoder.encode because it needs no charset argument and throws no checked exception. It also turns a space into %20 rather than +. I leave schutz and mode unencoded, since mode is a number and schutz is probably a stored value the app controls. That deserves a look if it can ever hold user input.

In the background task, the finally block calls con.disconnect() without a check. If opening the connection fails before con is assigned, the IOException is caught and ignored, and the call then throws a NullPointerException out of the finally block. A simple null guard is enough there.

readStream collects lines into a StringBuilder. On IOException it currently prints the trace and falls through to return whatever it had gathered. A truncated reply would then be parsed as if it were whole. I will return null from the catch so a broken read counts as no reply, and I will update the comment to match. The finally block still runs. Every caller of readStream has to be checked so that it treats null as a failure and does not dereference it.

Tests should cover several cases. An email with + or &, a project name with spaces, and passwords with # and % should arrive at the server unchanged. A connection that cannot be opened should not crash. A stream that errors partway should yield null rather than a partial string.